The home screen's mode pages (wallpaper, colour, collage) are moving from the app's own fragment host classes to standard androidx fragments. The click dispatcher for these tiles still expects the old host type and its host callbacks, so it no longer fits the migrated pages. The wallpaper and colour tiles should still open their pickers for a result, and the collage tile should show the collage sub page in the main container, taking the place of what is there rather than stacking on top. Ads-free users should still go to the pro settings from the collage tile.

In the fourth dispatch case the listener casts its target to FragmentHost and reads its public host field, a HostCallbacks. It checks that the host is not null and casts it to HomeActivityKt. Then it branches on the target's type. The wallpaper branch starts the image picker with request code 102 and the pro flag. The colour branch starts the colour screen with request code 101. The collage branch, for users who are not ads-free, adds a CollageSubFragment into R.id.main_container with request code 100. Once the pages are androidx fragments, FragmentHost and HostCallbacks are no longer the right types here.

I'll cast the target to androidx Fragment and take the host from getHost(). For a fragment attached to a FragmentActivity this probably returns the activity itself, so the cast to HomeActivityKt should still hold. getHost() returns null when the fragment is detached, so the checkNotNull guard and its comment still matter. I'll type the host as Object rather than bring in another callbacks interface, because all the code needs is the HomeActivityKt cast. On the activity side, the calls become launchActivityForResult and replaceFragment. The new names keep them from being confused with the framework's startActivityForResult, and replacing matches the sub page taking over main_container. Those activity methods need to be checked or written to match.

A test should click each tile and check the intents: action, extras, and request codes 102, 101 and 100. It should check that the collage page replaces what is in the container, and that the ads-free path still goes to pro settings. It should also show that a detached fragment fails the null check.